In the video list item view, two fields have names that say nothing about what they hold. The array of six fallback colour tiles is called `sss`, and the shared static list of beans picked in multi-select mode is called `list1`. `MyVideoActivity` reads and clears that list when it deletes videos, so the vague name leaks into a second class. Anyone reading either file has to trace usages to learn what these are. They should be renamed to say what they contain. Behaviour stays exactly the same: random placeholder picks, selection add/remove, and building the delete id string.

The item view keeps a private int array `sss` holding six drawable ids (sekuai_b, _g, _h, _k, _r, _z). It is used in three places: as the background on initial inflation, as the Glide placeholder when `getPicurl()` is non-null, and as the background when it is null. Each time the index comes from `nextInt(6)`. The public static `list1` collects `VideoListBean.DBean` instances. It gains a bean when the click handler flips its flag to selected, and loses one when the flag is flipped back. Existing comments already describe these roles. The names just don't, so I'll rename `sss` to `placeholderImages` and `list1` to `selectedVideos`.

This is a pure rename. I'm not changing the array contents, the hard-coded 6 in `nextInt(6)`, or the add/remove logic. Tying the bound to the array length would be tidier, but the comment explicitly documents the six-entry assumption, and that is a separate change.

`sss` is private, so only this file changes for it. `list1` is public static, so every external reference has to move too. In `MyVideoActivity`, the `tv_clean` case loops over the list and appends each selected id followed by a comma; the comment there names the list, so the comment needs updating as well. Another branch clears the list alongside resetting `isMulChoice` and the button text. I'll update both places and then search the whole project for any remaining `LiveListItemVideo.list1` or reflective or string references, since something else probably touches it and any miss would break compilation.

There's no new behaviour to test. A successful build is the main check. A quick regression is still worth doing: select two items, deselect one, delete, and confirm the id string contains only the remaining selected id with its trailing comma, and that the list is empty afterwards. Items without a picture URL should still show one of the six tiles.